The VIP centre purchase test checks the preselected lifetime plan's price, tip and duration text by view id. The plan rows in the menu list use the same ids, so the check can read a row instead of the submit area. The assertions should target the submit area itself.

The test opens the VIP centre, confirms the menu RecyclerView holds 8 items, and then asserts "128.0", the discount tip and "一次购买终身享用" through a `text(vip, R.id.…)` helper on tvPrive, tvTipName and tvDayNum. Those ids also appear on views inside the plan rows. A lookup by id probably returns the first match in the hierarchy, which may be a row view rather than the submit area. The assertion could then pass or fail depending on the rows, not on what the preselection actually fills in.

I read the values through the activity's view binding, `vip.binding.tvPrive` and its siblings. The binding fields point at the activity layout's own views, not at anything in the adapter's rows. I considered renaming the row ids, but that touches production layouts to fix a test problem. I update the comment to explain why the test uses the binding. The expected strings stay as they are, and the submit-button tap afterwards keeps using `requireViewById` on llSubmitBtn.